The tray's rearrange operation and the tile method it relies on have names that suggest tiles are matched or paired. In fact, tiles trade places. This misleads anyone reading the hint/button handler. The operation should be named for what it does, with behaviour unchanged.

Today matchTiles clears every tile's paired flag. For each unpaired tile it finds the first unpaired tile at or after a random position to its right and calls pairWith on the two, then reveals the tiles. Despite its name, pairWith stores the tile's label, state and enabled flag in temporaries and exchanges them with the other tile. So the whole routine is a shuffle, and the caller's comment already says ID 2 "rearranges the tray tiles". I'll rename matchTiles to shuffleTiles and pairWith to swapWith, and update the call site in the nID == 2 branch. I'll keep the paired bookkeeping, because it still prevents a tile from being swapped twice in one pass. I'm also renaming the Tile state constants in the same spirit.

Because this is a pure rename, the logic stays identical. I still need to search the project for any other callers of either old name. A test should check that after shuffleTiles the set of labels in the tray is unchanged and every tile ends up paired.